Reading a field by name only works when the field is declared directly on the object's own class. For inherited fields the lookup does not read the value from the object itself, so callers get no value or an error. Inherited fields should be read from the given object.

Right now getFiledValue calls getDeclaredField on o.getClass() only. On NoSuchFieldException it calls itself with o.getClass().getSuperclass(). That argument is a Class object, not the original instance. The recursive call then searches java.lang.Class for the field instead of the parent type, and it never reads from o. As far as I can tell, from that point the next superclass is Object, and the recursion keeps getting passed Object.class. So it probably recurses until the stack overflows instead of ever returning.

I'd rather replace the recursion with a loop that walks up the class chain from o.getClass(). It tries getDeclaredField on each class and, once the field is found, calls field.get(o) on the original object. If getSuperclass() returns null, I rethrow the last NoSuchFieldException. The existing catch then logs it, so an unknown field still ends in a logged error and v keeps whatever value it had before the lookup. If a subclass shadows a field with the same name, the nearest declaration wins.

Tests should cover three cases: a private field declared on a parent class, read through a subclass instance, which must return that instance's value; a shadowed field; and a name that exists nowhere, which should log an error and not recurse.